The one-tap "sign in with this phone number" option does nothing in the watermark app. The login page's phone option reports that it is unavailable, because the app never supplies the shared library with a phone-login implementation. Users who expect carrier-based one-tap login should be able to use it.

In `WatermarkApplication.onCreate`, the app already plugs its Alipay implementation into the shared library with `AhzyLib.alipay = HuifuAliPayPlugin`. It never assigns `AhzyLib.autoPhoneLoginBridge`, so that stays unset. The login view model probably gets its bridge through `AhzyLib.phoneBridge()` and answers "本机号码登录不可用" when there is none. `PhoneAutoLoginCoroutine` also dereferences `autoPhoneLoginBridge!!`, so a null bridge there would crash rather than fail gently.

The fix follows the Alipay pattern: import `AutoPhoneLoginPlugin` and assign it to `AhzyLib.autoPhoneLoginBridge` right after the Alipay line. That way the bridge is set before any screen can start a login. I still need to check that the phone-login module is a dependency of this app and that it ships whatever SDK config and keys it needs. A test should confirm that the bridge is non-null after application start and that choosing phone login reaches the token request instead of the "unavailable" message.